The continuation classes for the pixels collector's suspending call extend an unclear base, `dj1.c_2`, take a `bj1.d_2` parent and override a method named `r`. They should be plain Kotlin coroutine continuations, so the suspend machinery is readable and works with standard coroutine tooling.

Today `PixelsPageContinuation` extends `dj1.c_2`. Its constructor takes a `bj1.d_2` parent continuation and passes it to `super`. It overrides `r(Object)`, which stores the result, sets the high bit of `label`, and re-enters the collector's `a` with null and itself. The behaviour matches the standard `ContinuationImpl` pattern, but nothing in the names says so. I will make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, take a `kotlin.coroutines.Continuation`, and rename `r` to `invokeSuspend`. I am not adding a wrapper around the old types, because the point is to get rid of them.

The body stays as it is. `label`, `result` and `collector` are unchanged, and the OR with the sign bit is unchanged, so state-machine dispatch in `a` should still work. The sibling continuations in the account and email packages need the same edit. `PixelsCollectionCollector.a` probably needs a look as well, to confirm it builds these objects with a standard `Continuation` and checks their type correctly. A test should suspend `a`, resume it, and check that the result arrives and that `label` shows the sign bit set.